Sounds and music are triggered everywhere by bare numbers such as Audios.playSound(16) or Audios.playMusic(5), so nobody can tell which clip plays without looking up the index. That makes mistakes easy and the code hard to review. Every call site in the win screen and elsewhere should name the sound or track it plays, with behaviour unchanged.

WinStage passes raw indices to the audio calls. It plays sound 16 on any SimpleButton click and on the back key, 21 through PlaySoundAction when each star finishes its fade and scale, 20 when the score appears, and music track 5 when the stage shows. The same magic numbers recur in LoseStage, GameStage, MainMenuScreen, the dialogs and the frame stages. One table of named constants on Audios fixes that: Button, StarsAppear, ScoreAppear, WinMusic and the rest. A new enum would be the other option, but it would change the playSound and playMusic signatures and PlaySoundAction. Plain int constants leave those untouched.

The main risk is a constant whose value does not match the number it replaces. Each one must equal the old literal exactly (Button = 16, ScoreAppear = 20, StarsAppear = 21, WinMusic = 5, and so on), or the wrong clip plays with no error. Callers in the project need not all switch over together, since the old literals still compile. A test should check that each named constant maps to the index it replaces, so a later renumbering cannot quietly swap sounds.